On the trip detail screen, a canceled trip's timeline point can keep animating as if the trip were still active. Also, the payment credit dialog can open against whichever screen last built an info row rather than the current one. Both should behave correctly per row.

In the status switch, case 4 sets the canceled title background and the red circle on timelinePoint but does nothing about animation. Probably some other status starts an animation on that view, so a recycled holder that moves to a canceled trip keeps it running. Calling clearAnimation() in the canceled branch stops that, and it is harmless when nothing is running. Other branches that don't animate may need the same look.

showCreditDialog builds PaymentCreditDialog from the static appContext, which is set when the most recent info holder is created. That context can belong to a different or finished screen. Using itemView.getContext() ties the dialog to this row's own screen. I am leaving appContext alone for other uses, which still need checking. A test should bind a canceled trip to a holder that was animating and check the animation is cleared. It should also check that the dialog uses the holder's own context.